On the taxation login screen, when fetching the verification code or the login check goes wrong (the response can't be handled, or the login check doesn't succeed), nothing tells the user. They are left waiting with no feedback. They should see a clear failure message asking them to try again.

In TaxationLoginActivity, the onSuccess callbacks for the verification-code request and the login-check request each wrap their response handling in a try/catch. When something throws, the catch only logs the exception with Log.d under TAG. The user sees nothing. In the login-check callback, the outer condition also has no else branch, so a response that fails that check is silently dropped as well. From the user's side both paths look like a hang.

I'll reuse the CustomToast class this activity already uses and show a long toast in each of these spots. The code failure gets "获取验证码失败，请重试". Both the missing login else branch and the login catch get "登录校验失败，请重试". I'm keeping the existing log calls for diagnosis. These callbacks probably run on the main thread, but that is worth confirming before constructing a toast there. A test should feed a malformed response and a response that fails the check, then assert that the matching message appears.